The order-queue screen still opens its upgrade, pay and order-record links with the old URL router call. Other market screens are moving to the router's newer link-opening entry point. This screen should use it too, so that every market link opens through one consistent path.

In the order-queue fragment, onClick handles three buttons: market_order_queue_upgrade, market_order_queue_pay and market_order_queue_record. Each one passes a fixed URL to UrlRouter.navigate. The upgrade branch also records a page start with Analytics. The wider effort renames link opening to UrlRouter.openUrl, and stock opening to RouteLauncher.openSingleStock, across the market screens. That includes the handicap, news, K-line and alarm adapters. Leaving this fragment on navigate would split the callers. It would also probably block removing the old method later. I am not sure whether the two methods differ in behaviour, so that needs a look in UrlRouter.

The fix is the same mechanical swap used elsewhere. Each call changes to openUrl and keeps the same context and URL string. The analytics call and its order stay as they are. Nothing else in this file routes links. A test should check that each of the three buttons hands its own URL to openUrl, and that only the upgrade button reports "1016098".